The featured-activity tracking controller in the feed no longer lines up with two of its collaborators. The provider that hands out the featured-activity DAO now exposes it through a function instead of a property, and the feed-featured criterion now reports whether the feature is enabled as a property instead of a function. Until the controller follows these new shapes, the module does not build. Tracking behaviour must stay exactly as it is: packs are saved, trimmed, tracked on start and cleared at the same moments as today.

The controller keeps feed packs in memory and mirrors them into a table through the featured-activity DAO. When a pack is sent it drops the first one, clears the table with deleteAll and inserts the remaining packs, so a restart does not track the sent pack again. getCurrentPackFromDatabase reads feedFeaturedActivityModel and, on one branch, inserts the current packs. Another path tracks the packs, clears the table and empties the list. sendEventOnStartIfHaveDataInDatabase tracks every stored pack and then clears the table. Everything goes through daoProvider.feedFeaturedActivityDao as property access, and the scroll handler returns early when feedFeaturedCriterion.isFeedFeaturedActivityEnabled() is false or feedPacks is empty.

The reason for the work is outside this class. The DAO provider now offers the DAO through getFeedFeaturedActivityDao(). The criterion now exposes isFeedFeaturedActivityEnabled as a property. Kotlin call sites written for the old forms stop compiling. I don't want to add a property alias on the provider or keep a function wrapper on the criterion just to keep old call sites alive. That would leave two ways to reach the same thing. Following the new declarations at each use is smaller and clearer.

So every reference to the DAO becomes a getFeedFeaturedActivityDao() call, and the enabled check drops its parentheses. I keep the order of calls the same, especially deleteAll before insert when rewriting the remaining packs, and the clear after tracking on start. I also leave the empty-list check in the scroll handler alone. Every DAO access now calls a function. It may be worth checking whether that function builds anything new or just returns a shared instance. I expect it simply returns the DAO, as the property did. I also need to search the rest of the project for other users of the old forms, since they break the same way.

Nothing new needs testing, but existing tests with a mocked provider have to stub the function rather than the property, and stub the criterion as a property. Those tests should still pin down the behaviour: after a pack is sent, the table holds only the remaining packs; on start, each stored pack is tracked once and the table ends up empty; and with the feature disabled, scrolling does nothing.